The recycle-bin chapter detail screen (ManageRecycleChapterActivity) still calls the old name of the shared event-logging helper. It uses it on enter, on exit, and when the delete, delete-confirm and restore buttons are tapped. The project is moving every screen to one name for this helper, and other screens are being updated at the same time. This screen needs to follow so the code keeps building and stays consistent. The logged events must not change: same event texts, same book and chapter codes, same points in the flow. Analytics should look exactly as before.

Right now ManageRecycleChapterActivity calls trackEvent in five places. Two are in the lifecycle: entering, where it passes the CBID and CCID of recycleChapter or empty strings when it is null, and exiting, just before KeyboardUtils.release(). The other three are on taps: the trash button's case, the positive callback of the delete confirmation dialog, and the toolbar's restore click listener. Each call passes a Chinese description, a father code and a child code.

The need comes from the shared helper being renamed to logEvent across activities. DialogChapterListActivity, NovelBriefActivity, NovelSettingsActivity and the Kotlin SurePublishChapterActivity all switch their trackEvent calls the same way, keeping the same three-argument shape. I could keep a trackEvent alias that forwards to logEvent and leave this file alone. But that leaves two names for one thing, which is the inconsistency this work is meant to remove. I will rename the call sites directly. Where the helper is declared, and whether any other callers of the old name remain, is something I still need to check across the project before dropping the old name.

Only the method name changes here. The event strings stay byte-for-byte identical, since analytics probably keys on them. The argument order stays the same, and so does the null handling. The entry, exit and dialog-confirm calls keep their recycleChapter == null guards. The trash and restore calls still dereference recycleChapter directly, exactly as they do today. ReportUtils.report("ZJ_C20") and the rest of each handler are untouched. In SurePublishChapterActivity the same work also moves the first-hearing flag from PersistentStore to PreferenceUtils, keeping the "config" file name and the key built from IS_FIRST_HEARING plus the author id. That is separate from this file.

For verification, the main check is that the project compiles and no trackEvent references remain in these screens. A test or manual check should confirm that entering and leaving the recycle chapter detail screen, and tapping delete, confirm and restore, each log one event. Each event should carry the unchanged description and the same CBID and CCID values, with empty strings on the guarded paths when recycleChapter is null.